The presenters type their model as `kale.dbinding.a_2`. That name says nothing about what the class is, and it shows up in every presenter's generics, constructors and even Javadoc. The type should carry a meaningful base view-model name across all presenters so the code reads clearly, with behaviour unchanged.

AddAddressPresenter extends BasePresenter<a_2, AddAddressActivity> and takes an a_2 in its constructor, which it only hands to super. Its Javadoc even says it works on the view's address bean and "not the a_2 model". The name a_2 is unclear. It appears to be the generic, do-nothing view model that presenters pass when they don't need a real one. The same pattern repeats in the other presenters: WuLiuPresenter, MyCouponPresenter, OrderListPresenter and OrderListPresenter2, RefundPresenter, the Collect* presenters, VersionCheckPresenter and others. Some of them import it and some fully qualify it.

I'm renaming the type to kale.dbinding.BaseViewModel and updating every reference together. That covers the imports, generic arguments, constructor parameters and the Javadoc mention here. A type alias or subclass would keep the cryptic name alive, so a plain rename is better. The class itself and every place that constructs these presenters probably need the same update, and I still need to check those. Nothing behavioural changes. The check is that the project compiles and no a_2 references remain.